On the follow and fans list, each row has a followed/unfollowed flag. When a refresh fails and the list is cleared, the flags from the old rows stay behind. Rows loaded afterwards start again at position 0 and pick up those stale flags, so a freshly loaded person can show as unfollowed. After a clear, every new row should start as followed. Following a host from the app should also leave the guest following that host and never blocking them. Both behaviours need tests on the Me tab so they don't slip.

FollowAdapter keeps its per-row follow flags in a separate followStates list next to the adapter's data. Today setNewData builds that list only when the incoming data is non-null: a null call clears the rows through super.setNewData but returns before followStates is touched. The adapter's own comment says so, that a null list leaves the previous followStates in place. A failed refresh passes null, so the old flags survive. When the next addData appends rows, their indices start at 0 again and line up with flags that belonged to people who are no longer listed. If one of those was toggled off, the new row at that position shows as unfollowed.

The fix is to create a fresh followStates before the null check in setNewData, so a null clear empties the flags along with the data. I prefer this to adding a special reset path in addData or convert. The adapter comment already says followStates is only created in setNewData and that addData or convert before that would hit a null list, so setNewData is the one place that owns the list. Making it always reset keeps that rule simple. The doc comments on the field and the method need rewording to match: a null list now clears both the data and the flags. I still need to check that addData appends a true flag for each new row; the test below depends on that.

The test builds an adapter with one empty FollowOrFans row and turns position 0 off with setChecked. It then calls setNewData(null), adds one row through addData, and asserts that isChecked(0) is true. That is exactly the failed-refresh sequence. The rows come from parsing "{}" through ApiServer.GSON, so no real fields are needed. The test therefore needs the FollowOrFans, FollowAdapter, ArrayList and Collections imports.

While in this test class I also want to cover MiscViewModel.followHost, since its results feed this same list. The test uses the in-process server: take the host with short id 100004, observe the LiveData until it returns an ok response, then check two things on server.state. The guest must be following that host, and the guest must not be blocking the host. The second check matters because a follow call that hit the wrong relation endpoint could still return ok.